The category items in the stall home list do not lay out as designed. The width, height and margins set on the item layout's root are ignored, so rows come out with the wrong size or spacing. Items should honour the sizing and spacing declared in their layout XML.

Right now onCreateViewHolder in StallHomeCategoryAdapter builds each row with View.inflate(context, R.layout.stall_home_category_item, null). With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins in stall_home_category_item are thrown away. The RecyclerView then gives the view default params, which is why the rows don't match the XML. The existing comment already says as much.

The fix is to inflate against the parent that RecyclerView passes in, with attachToRoot set to false. That produces params of the right type and keeps the XML values, while RecyclerView still does the attaching itself. Passing true would be wrong here because RecyclerView attaches its own children. I'll switch to LayoutInflater.from(context) and add its import, and I'll update the comment to match. Holder and the binding code don't need to change. The thing to check is that an inflated item's LayoutParams carry the width and margins from the XML.